The oral-memory topic state object still relies on unclear short-named reactive and toast calls (`jo.BehaviorSubject` constructed directly, `ToastUtils.b`). These calls need to move to the real RxJava 3 BehaviorSubject API and to the readable ToastUtils method. That keeps this state consistent with the other view models being moved the same way, and keeps the project building and readable. Behaviour must not change.

At the moment, RallaRiaState imports BehaviorSubject from the `jo` package. It builds `selectedTopics` and `selectedSuspectedNewTopics` by calling the constructor with an empty ArrayList as the starting value. When the topic list already holds 10 or more entries, it shows the "最多选10个话题" warning through `ToastUtils.b` and returns without adding. Other view models such as PracticeNoteViewModel and the listen-detail model are moving from `jo.a_2` to `io.reactivex.rxjava3.subjects.BehaviorSubject.createDefault`, and from `ToastUtils.b` to `showShort`. This object has to follow, or it will mix two subject types that subscribers elsewhere may expect to match.

My plan is to swap the import and use `createDefault` with the same empty ArrayList, keeping the explicit type argument so the subject's type stays `ArrayList<RallaRiaTopicItemBean>`. I use `createDefault` and not `create` because code that reads `.value` or relies on an immediate emission to new subscribers needs the seeded value. I also replace `ToastUtils.b` with `showShort` and leave the message text and the `>= 10` check exactly as they are. Callers that read these subjects through short accessors (a `.c()`-style read) probably need switching to `value` as well, so I still need to look for them. A test should check that both subjects start empty, that an eleventh topic is refused once 10 are held, and that the toast still fires then.